When I edit a saved bank card (or Alipay account) that is already my default, the "set as default" box shows checked. But saving without touching it does not keep it as the default. The saved state should match what the screen shows, so an untouched edit keeps its default status.

Right now onCreate calls getBaseData before it attaches the OnCheckedChangeListener to setBase. When isSaved (from the "hasCardInfo" extra) is true, getBaseData prefills the form, including setBase.setChecked(true). The listener is not attached yet, so isSetBase never sees that prefill, and the comment claims this is deliberate: only a user toggle should set isSetBase. The result is a checkbox that reads checked while isSetBase stays at its previous value, probably false, so the save request likely drops the default flag. SetZfbActivity has the same ordering.

I'll attach the listener first and call getBaseData after it in both activities. That way the checkbox stays the single source for isSetBase, and I don't need to copy the value into getBaseData by hand. The old comment describes the behaviour I'm removing, so it goes too. This assumes the prefill in getBaseData runs synchronously, which the ordering comment suggests; that still needs a look. If the prefill leaves the box unchecked, no change event should fire and isSetBase keeps its initial value. A test should open each screen with saved data marked as default, save without touching anything, and check that the default flag is still sent.